The referral leaderboard view, like many other views and adapters in the app, still gets its child views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving to newer Kotlin and Gradle plugin versions. The view should keep working the same way without relying on synthetics.

ReferralLeaderBoardView imports kotlinx.android.synthetic.main.view_leader_board.view.* so that it can refer to textRank, textName, textCount and imageAvatar as if they were properties of a View. Once the kotlin-android-extensions plugin goes away, that import stops resolving and the file no longer compiles. I could rewrite every call site with explicit findViewById calls, or switch to view binding. View binding would need build config changes and touch every file that uses these names. Instead I'll declare private View extension properties with the same names and types, each calling findViewById with the matching R.id, so the body of the class stays untouched.

The same approach is being applied to the other views and adapters that use synthetics. I need to check that each declared type matches the widget in view_leader_board, because a mismatch only fails at runtime with a ClassCastException. Synthetics cached their lookups and these getters do not, which is fine for a small view like this one. A check should confirm that a bound leaderboard still shows the rank, name, count and avatar correctly.